The agent turns enum-like values into their configuration key strings through a scattered set of helpers: StringUtil.keyFor, plus ConfigKeys.nameOf, format, valueFor, typeName and others. RequestCounter names itself through the StringUtil one. We want a single shared helper for this conversion, so naming stays consistent across the agent and is easier to maintain.

Right now RequestCounter's constructor sets its name from StringUtil.keyFor(type, type), then calls initLimits and schedules the ResetTask every 60 seconds. Elsewhere the same kind of conversion goes through several differently named helpers on ConfigKeys, and every call except the hash ones passes the value twice. The split is probably historical rather than on purpose. I'm moving everything onto ConfigKeys.keyFor, the name ConfigKeys already uses in JmsExitCall, instead of picking one of the other names.

In this class the work is small. I switch the call to ConfigKeys.keyFor and swap the StringUtil import for ConfigKeys, since StringUtil isn't used anywhere else here. The limit setup and the reset scheduling stay as they are. The other call sites get the same rename, and the hash helpers move to hashOf. I still need to check that keyFor gives exactly the strings the old helpers gave, because name may feed config lookups or reports. A test should pin down RequestCounter's name for each Type against the old output.